In WidgetBase, the constructors name their COSDictionary parameter "ui". That name says nothing about what the argument is and hides that it is the annotation's backing dictionary. The parameters should get descriptive names, with no change to behavior. The rename should also be carried into subclasses such as DefaultWidget.

There are three constructors in WidgetBase. Two of them take a COSDictionary called "ui" and pass it to PDAnnotation's constructor. The (COSDictionary, int) overload does nothing more and ignores its int. The single-argument overload also sets SUBTYPE to "Widget" on the dictionary it was given. Calling the parameter "ui" suggests some user-interface object, when it is the annotation dictionary. I am naming it "dictionary", which fits the type and the PDAnnotation superclass it feeds. This is only a rename. The super calls, the setName call and the doc comment about which overload tags SUBTYPE all stay the same.

DefaultWidget calls super(ui, 0), so it gets the same rename, and its comment that no SUBTYPE is set stays accurate. Other files have similar unclear parameter names and get the same kind of cleanup. Nothing here changes behavior or signatures. A test only needs to confirm that the one-argument constructor still sets SUBTYPE to "Widget" and that DefaultWidget still leaves it unset.